Playback can crash when the user stops while audio is still being written out. The write path reads the service's shared audio track field several times, and a stop on another thread may clear it between reads. Stopping mid-playback should end cleanly, not throw.

In PlaybackListener, once the state is not STOPPED, the code checks this.parent.parent.service.audioTrack for null and for play state 3. It then synchronizes on that field and calls write on it inside the loop, reading the field afresh each time. Setup code in PlayInfoListener releases the old track and sets audioTrack to null under the track's own lock, and a stop probably does much the same. So the field can go null between the check and the synchronized block or write call. Each re-read can then fail with a null pointer, or lock one object and write to another.

I will read the field once into a local AudioTrack and use that local for the check, the lock and every write. That way the object I lock is the object I write to, and a teardown that takes the same lock waits for the write loop to end. I prefer this to locking the whole service, which would mean changing the other teardown paths as well. A test should set audioTrack to null from another thread during the write loop and expect no exception.